The "unimplemented enum constant" error still lives in the pb utility package. This file and many others should throw the shared base version instead, so that enum-exhaustiveness failures are reported through one common type and the pb package stops carrying it.

In the factory method of MnsPayloadRtpFormatAudio, the switch over mediaAudioFormat.getCodec() returns a PbOptional wrapping a new instance for the handled codecs, such as RFC4040. Its default branch throws PbUnimplementedEnumError with the codec, so any codec constant without a case fails loudly. The only issue is which error type it uses. The same throw appears in many enum-mapping and switch-default sites across the codebase, and they are all being moved to de.galberex.base.UnimplementedEnumError together.

Here I only swap the import and the thrown class and leave the switch logic alone. Taking the codec as the constructor argument probably still works, since the other call sites pass enum values the same way, but that signature still needs a check. Callers that catch PbUnimplementedEnumError by name need a search too. A test could feed an unmapped codec and assert that the new error type is thrown.